Tapping a link to an .mp4 video inside the app's web pages crashes the app when the device has no app that can play video/mp4. The crash affects the fragment and every web view screen. Wanted: the tap no longer crashes the app.

In ArrayListFragment's shouldOverrideUrlLoading, a URL that matches the mp4 check is sent to an ACTION_VIEW intent with type "video/mp4". The code then calls startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same handler is repeated in many web view activities, including GZDTWebviewActivity, TZGGWebviewActivity, CommonWebviewActivity, HDJLWebviewActivity and OparationGuideActivity. All of them need the same fix.

I could check resolveActivity first, but from Android 11 that check depends on package visibility declarations, so catching the exception is the simpler choice. When the exception is caught, the link is dropped quietly. The method still returns true, so the WebView does not try to load the mp4 itself. HDJLWebviewActivity has a comment saying startActivity throws in this case; that comment will no longer be accurate and needs to go. A test should run this on a device with no video handler and check that tapping an .mp4 link does not crash and that the method still returns true.